The expiring-invite banner sometimes opens the wrong invitation. When invites carry timestamps with different UTC offsets, the banner should pick the one that actually expires soonest in real time, so users are warned about the right invite first.

Right now the banner takes one snapshot of `getAccessInvitationsStream()` and picks the invite with `minByOrNull { it.expiresAt }`. Since `expiresAt` is a string, that is a plain lexical comparison. It only holds while every timestamp uses the same offset and the same format. Take "…T09:00Z" and "…T10:00+02:00": the first sorts lower as text, yet the second is the earlier moment. The tap handler already runs `OffsetDateTime.parse` on the value, so these strings are offset date-times, and comparing them as strings is the bug.

I'll parse each value with `OffsetDateTime.parse(...).toInstant()` inside the selector. Comparing instants orders by the real point in time, whatever the offset. Comparing `OffsetDateTime` directly would also work, but the instant makes the intent clearer. This changes when failures happen. When there are two or more invites, every invite's `expiresAt` is now parsed before the banner is set up, so a malformed value throws right there instead of only on tap. The old comment about deferred parsing becomes false, so I'll reword it to say that only the formatting waits for the tap. A test should cover invites with mixed offsets whose text order differs from their time order, and check that the dialog receives the invite that is really earliest. It should also check that an empty list leaves both listeners unset.